The guidance selection list can crash in two ways: sorting fails when several entries share the '#' letter, and loading sub-items crashes when no matching entry exists. Both should work: '#' entries grouped after lettered ones, and missing data treated as empty.

The comparator that sorts the list returns -1 whenever rhs has '#' as its first pinyin letter, even when lhs is also '#'. For two '#' entries it therefore says each is smaller than the other. That breaks the comparator contract, and the sort can probably throw "Comparison method violates its general contract" once enough such entries exist. When both sides are '#', I return 0 so they compare as equal. The lhs '#' branch after it never sees two '#' entries, so it can stay as it is. A test should sort a list with several '#' entries mixed among lettered ones, check that nothing throws, and check that all '#' entries end up after the lettered ones.

In the loading code, yyData is only set when a matching entry is found in the loop, so it can still be null. The debug Log.e line calls yyData.size() before the existing null check, which is a NullPointerException. I would rather guard that one expression and log 0 than delete the log, because the code right after it already handles null correctly.